The refraction statics code has no single object that represents an open project: its folder, parameters, database, and shot and receiver tables. Panels such as model selection reach for these tables through a static data accessor. We want an open project to be one object that the panels share, so that opening, reloading and saving a project stays consistent across panels and can be tested.

Today the model selection panel reads its tables through RefractionContext.getData().receiverTable() and shotTable(). It does this when it lists the available columns from the shot table for the combo box, when it picks the shot or receiver table to match primary or secondary values, and again when it rebuilds the column lists for a layer. I am reworking RefractionContext into the open-project object. It holds the folder, the parameters, the database with the shot and receiver tables, the trace table and the grid, and it is reached through getInstance(). Once that is in place, the separate data holder behind getData() probably goes away. So every caller has to move to getInstance(), which exposes the same receiverTable() and shotTable() methods. I am keeping this panel's change to those call sites and leaving its column logic alone.

Other panels and process actions need the same sweep, and GeometryExporter also has to follow the renamed database methods. One open question is what getInstance() returns before any project is loaded. This panel dereferences shotTable() right away, so that case still needs a look. A test should pin down that openProject makes the context the instance getInstance() returns. It should also check that the shot and receiver tables come back with the right row counts and that the index maps resolve station ids. Finally, columns added with ensureShotColumn should survive saveProject and a reload.